In one-to-one chats, read receipts do not work today. When a friend's message shows on my screen, nothing tells the friend I have read it. Also, my local record never notes that a receipt went out. The wanted outcome is that a message from a friend, once displayed in a private chat, sends the friend exactly one read receipt and is marked locally as acknowledged. Group chats stay out of scope.

ChatContentView builds each message row from `message.isMySend()` and the layout. It does nothing to acknowledge incoming messages. The incoming side is being handled elsewhere: XChatManager treats a READ stanza as packet ids that mark my messages read. So the missing piece is the sender side. The place where a friend's message actually becomes visible is the row-building code, so I trigger the receipt there. I only do it when the message is not mine, the chat is not a group, `isSendRead()` is still false, and the packet id is non-empty. Without a packet id there is nothing to reference.

Rows get rebuilt on scroll and refresh, so repeat sends are the edge case. I flip `setSendRead(true)` on the in-memory message first and persist it via `ChatMessageDao.updateMessageRead`. That way the guard holds across redraws and across reopening the chat. The view does not talk to XMPP itself. It broadcasts a package-scoped "Read" intent carrying packetId, friendId and isGroup=false, and the core service probably turns that into the outgoing stanza. That service path still needs a check. A test should pin down that showing the friend's text makes the friend receive a type-26 stanza whose content is the packet id, and that the stored message is then marked as read-acknowledged.